A book entry in the single-book view crashes when the data has no cover image URL, that is, when img_url is null or empty. The entry should still show its title, author and description, just with no cover loaded, the same way loadCoverImage already handles a missing image.

In this binding code, after setting the mark and the single-book flag on coverImage, the view calls ImageLoader.getInstance().loadImage with subTemplet.img_url.get(0). A comment there assumes img_url is always non-null and non-empty. Server data evidently does not hold to that. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Either one aborts the bind before titleText, authorText and introText are filled in. The comment itself names loadCoverImage as the variant that checks the list first, so the guard style already exists in this class.

I'll wrap the loadImage call in a check that img_url is non-null and has size greater than 0. I'll also reword the comment so it no longer claims the list is guaranteed to be filled. Switching to loadCoverImage is the other option, but its exact behaviour still needs a look, so an inline guard keeps this fix narrow. One edge case: when the URL is missing, coverImage keeps whatever it showed before, which could be a stale image on a recycled view. A test should bind a subTemplet with a null img_url and one with an empty img_url. It should assert that no exception is thrown and that title, author and description are still set.